The form fragment's data binding class does not match what the data binding framework expects. Setting its view model by variable id does nothing, and its click callback method name does not fit the click handler listener contract. The binding should accept its viewModel variable generically and route clicks correctly.

Right now FormFragmentBinding exposes setViewModel, but it does not override setVariable. Any code that binds through the generic path, passing BR.viewModel with an object, gets no effect. The class implements ClickHandler.Listener, but its callback is named onClick. The sibling bindings use _internalCallbackOnClick, which is probably the method the listener interface declares. With the @Override there, the mismatch would not compile. I am bringing this binding in line with those siblings, such as CertifiedCallerBinding2 and EditProfileBinding2.

I am adding setVariable. When the id matches BR.viewModel, it casts to FormViewModel and calls setViewModel. For any other id it returns false, so callers can tell the variable was not handled. A wrong object type throws ClassCastException, which is the usual behaviour. I am renaming the click method and keeping its switch and the null-viewModel guard unchanged. Tests should check that setVariable returns true only for BR.viewModel and that clicks still dispatch by source id.